The top-up screen still exposes its lazily created parts (header label, conversation, amount view, input field, action button, footer label) through the opaque `Vf.i` lazy type. Callers such as `ResultMapper` have to cast to that unclear type to read them. These fields should be typed as standard Kotlin `Lazy` values, consistent with the other screens moving the same way, so readers and Java callers deal with a well-known type.

Today `TopUpActivity` declares six `@JvmField` properties typed as `Vf.i<...>`, each filled by `LazyFactory.create` with a constructor for the view bound to its resource id. `ResultMapper` kinds 2 through 7 read these fields directly, cast them to `Vf.i` and call `getValue()`. The name `Vf.i` is unclear and says nothing about what the value is. In Kotlin code it is really a lazy holder, so `Lazy<T>` is the natural type. I plan to change only the declared types and keep `LazyFactory.create` and the initializer lambdas as they are. That probably means `LazyFactory.create` already returns something assignable to `kotlin.Lazy`, and I need to check that before relying on it. Keeping `@JvmField` matters because Java code reads the fields directly, not through getters.

This type change affects the Java consumers of these fields. The `ResultMapper` casts for kinds 2–7 have to become `kotlin.Lazy`, while the casts for `TopUpStatusActivity`, `TopUpConfirmationActivity` and the `FieldAccessor` screens read other classes' fields. If any of those casts still uses `Vf.i`, it will not fail at runtime with a ClassCastException, since `LazyFactory.create` still returns the same objects. A test should push a `TopUpActivity` through each `ResultMapper` kind from 2 to 7 and confirm that it returns the right view instance, and that the instance is created only once and only on first access.